The overwrite-confirmation handling in the 2D image export uses answer codes named ZERO, ONE, TWO and THREE. The names only restate the numbers, so a reader cannot tell which code means "Yes", "All" or "Cancel" without tracing them into askOverwrite. The doc comment also has to explain the mapping by index. The answer codes should say what they mean, the comment should describe them in those terms, and the export behaviour must stay exactly the same: the same dialog results and the same cancellation of a multi-image save.

Right now askOverwrite returns ZERO when the user picks Yes. It returns ONE for All, which is offered only when several images are being saved. Anything else, including closing the dialog, returns the cancelValue that the caller passes in. The save loop calls it with THREE as that cancel value. ONE sets overwriteAll. Any other result except ZERO sets the progress monitor to images.length and stops the save. The logic works. The problem is naming: ZERO and ONE are tied to option indexes in the dialog, and THREE only has to differ from them. TWO is declared but unused in these paths.

I'll rename the constants to ANSWER_YES, ANSWER_ALL, ANSWER_NO and ANSWER_CANCEL, with the values 0 to 3 unchanged. I'll keep ANSWER_NO so the set of answers is complete, even though nothing returns it yet. I'm giving them plain literals rather than computing them from each other, so anyone can see at a glance that they are distinct. askOverwrite still compares the raw dialog result with 0 and 1, because those are the indexes of the options array. Only its return values change to the named constants. The doc comment gets reworded to match.

The values do not change, so behaviour should be identical. A test should pin down three things. Yes overwrites the existing file and continues. All stops any further prompts. Cancel or closing the dialog ends a multi-image save and moves the progress monitor to the end. Separately, ANSWER_CANCEL must differ from ANSWER_YES and ANSWER_ALL.